Paging through the media library is broken for browsers such as car head units and assistants. Asking for a later page of a category's children or of cached search results returns the wrong items: an offset instead of a page, or the whole list once the end is passed. Root category ranges that run past the end return every category. An album, artist or genre given in search extras gets overwritten by whatever the free-text title matches. Every request also leaves an idle thread behind. Pages should be exact, extras should win, and threads should not pile up.

Right now the library callback treats the page argument as a start offset. getChildren hands page straight to ChildrenLoader, and the cached branch of onGetSearchResult slices searchResults from page to page + pageSize, returning the whole list whenever that end passes the size. Media3 defines page as a zero-based index, so a browser asking for page 1 of size 2 gets items from offset 1, and one asking past the end gets everything again. That is why a client paging by two over three songs sees duplicates instead of just the last one.

For getChildren I will pass page * pageSize, which probably matches how ChildrenLoader already treats its argument as an offset; that still needs a look. For the cached search path I compute start as a long product so a large page can't overflow int, clamp the end to the list size, and return an empty list when start is at or beyond end. That keeps the "15 results, page 0, size 20 gives all 15" case while making a page past the end empty rather than a repeat. SearchLoader also receives page and pageSize, and I should check it interprets them the same way so the first and repeated queries agree.

The root category list has the same flavour of problem: the range is applied only when fromIndex <= toIndex <= size, otherwise every category comes back. Clamping both bounds with Math.min to the list size, while keeping the fromIndex <= toIndex condition, means (2, 5) still gives artists, composers and genres and (8, 16) gives nothing. I'll update the comment to say so.

The search matching has two faults. The extras album is matched exactly and then by substring, but the substring loop always runs and uses album, which the exact loop has already replaced with the stored title, likely mixed case, so it compares lowercased names against it. I'll keep the original query separately, track whether the exact pass found something, and only fall back to substring when it didn't. Further down, title matches overwrite albumId, artist and genre even when extras already fixed them, so the item case 1 plays can differ from what the user named. I'll record whether matchType was set by extras before each group and skip the assignment in that case, while still adding the matched items to results. Composer matching I leave as it is.

Every async path builds a fresh single-thread executor and never shuts it down, so each request strands a thread. Calling shutdown right after submit lets the submitted task finish and the thread exit, with no other behaviour change; a shared executor would also work but would change concurrency between requests, which I don't want here.

A test should pin down that getChildren on the songs category with page 1 and pageSize 2 returns only the last song, alongside the existing full-list assertion. Cached search paging deserves cases for a short last page and an empty page past the end, and the root range for a range beyond the list.